In the profile settings list, deleting a profile that sits above the checked (currently selected) profile moves the check mark to the wrong profile. The profile that was checked should stay checked after deletion, so the right profile is still applied when the user leaves the screen.

In the MENU_ITEM_DELETE branch, the code refuses to delete the checked row and otherwise removes the profile from profileStorage and from the adapter. The ListView stores the checked state as a position, not as an item. When the deleted row comes before the checked one, every later row moves up one slot, but the checked position stays the same. The check then lands on the profile that was just below the old one, or on no row at all if the checked profile was last.

I read getCheckedItemPosition once into checkedPosition before removing anything. That value serves both the existing guard and the fix-up. If info.position is smaller than checkedPosition, I call setItemChecked(checkedPosition - 1, true). Deletions below the checked row leave its position unchanged, so they need no adjustment. I could instead look up the checked profile's name and search for it again after removal, but shifting the index by one is simpler and enough here.

A test should delete a row above the checked one and confirm the same profile string is still checked. It should also confirm that deleting a row below leaves the check alone.